The dialog listeners in the listener package are hard to read. `DialogChoiceListener` reads static fields it never uses, such as `MainActivity.bottomNavigation`, `SettingsFragment.DEFAULT_STATE` and `HomeFragment.gpsDialogShown`. It passes raw integers to `setLayoutDirection`. It starts the location settings screen with a hand-typed action string. Its activity variable is named `self`. Anyone changing the language picker or the GPS prompt has to work out what `0`, `1` and these dead reads mean.

The code should use framework-named values, readable local names, and no pointless field reads. App behaviour should not change at all.

Today `onClick` switches on `action`. Case 0 casts `target` to `MainActivity`. It sets the decor view's layout direction from the chosen index: 1 for Arabic and Urdu, 0 for the other languages. It then calls `applyLanguage`, dismisses the dialog and recreates the activity. Any index other than 0 to 6 only dismisses and recreates. Case 1 handles `SettingsFragment`. The default case opens the location source settings from `HomeFragment`, but only if the fragment still has an activity. Each branch also reads a static field into a local that nothing uses. Those reads make it look as if the bottom navigation, the default state and the GPS-dialog flag matter here, and they do not.

There is no bug to fix. The problem is only that the code is hard to read. The integers 0 and 1 are exactly `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, and the string "android.settings.LOCATION_SOURCE_SETTINGS" is exactly `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Switching to the named values keeps the behaviour and makes the Arabic/Urdu RTL split visible at a glance. Renaming `self` to `activity` is purely cosmetic.

I could also merge the repeated `if` chain into a lookup table or a `switch`. That would change the shape more than I want for a tidy-up, and it makes the fallthrough for an unknown index harder to check. So I keep the branch structure as it is and only swap in the constants and names.

The one place I need care is the dead static reads. A static field read could trigger class initialisation of `MainActivity`, `SettingsFragment` or `HomeFragment`. In every branch the instance is already cast from `target`, so the class is loaded anyway. Dropping the reads is therefore harmless. Once `MainActivity.bottomNavigation` is no longer read, the `BottomNavigationView` import goes away. The `android.provider.Settings` and `android.view.View` imports come in. The same kind of tidy-up fits the sibling listeners: `DialogDismissListener`, `LanguagePickerListener`, `ShareClickListener` and `NavigationClickListener` carry the same unused static reads, and `NavigationClickListener` also has a raw permission string. Whether those static fields are still used anywhere else needs a separate look before anyone deletes them.

A test should pin down the existing behaviour. Choices 0, 3, 4, 5 and 6 give LTR with "en", "in", "fr", "es" and "ms". Choices 1 and 2 give RTL with "ar" and "ur". Any other index calls neither `setLayoutDirection` nor `applyLanguage` but still dismisses and recreates. The default branch should fire an intent whose action equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and only when `getActivity()` is non-null.